Our diagnostic and error logging builds its messages with long explicit StringBuffer append chains, such as new StringBuffer("typeName==").append(...).toString(). This shows up in the animation player, the script scheduler, the text box, the cutscene director and elsewhere. These chains are hard to read and hard to check against the text they are meant to print. They also make small wording edits error-prone. I want every such message written as ordinary string concatenation. The console output must stay exactly the same, character for character, including spacing and the existing wording.

Right now every println in AnimPlayer that prints more than a fixed literal goes through a StringBuffer. It starts with a literal, String.valueOf or an empty buffer, chains appends, and ends with toString. That covers the per-type "typeName==" lines, the "total:" memory report, the step-tagged exception messages in the constructor and in readAnj, the "Type Key Error" message in typeIndex, and the ".anj not exist!" and ".anj used" messages. It also covers the resource path passed to getResourceAsStream and three lines of the four-line "Action Frame Overflow" report. Nothing about them is wrong at runtime. They are just noise, and the same pattern shows up in ScriptScheduler, TextBox and CutsceneDirector.

The plan is to replace each chain with the + operator. The compiler produces equivalent string building, so the printed text should not change. I'm not adding a logging helper or a format method. A helper would change how callers read and would bring formatting rules that could alter output. String.format would also pull in a different API for what is a straight concatenation. Plain + keeps each message readable at a glance and keeps the literal fragments exactly as they are. That includes the misspelling in "doesn't exit in type table." and the double and triple spaces in "readAnj==  " and "   ". Anything that greps the logs still matches.

The spot that needs care is arithmetic inside the chain. In the memory reports, this.memFree >> 10 and this.memUsed >> 10 have to be wrapped in parentheses. Without them, + binds tighter than >>, so the left side would become a string first and the shift would not compile. In the same way, the frame overflow line must print (frame + 1). Unparenthesized, it would concatenate frame and then the digit 1, printing the wrong number. The append(frame + 1) call evaluated the sum first, so the parentheses keep that meaning.

A second subtlety is where the old code started from an empty buffer or String.valueOf. new StringBuffer().append(index) in the int-returning lookup becomes index + "  " + ex. That is fine, because "  " is a String, so the whole expression is string concatenation and not numeric addition. String.valueOf(this.resourceName) printed "null" for a null name, and so does this.resourceName + ".anj". The resource path passed to getResourceAsStream therefore resolves to the same string as before. Appending ex calls toString on the exception, and concatenation does the same. The typeIndex calls inside the messages stay where they are. If a key is missing they still return -1 and the array lookup still throws into the surrounding catch, as the existing comment describes.

Beyond this file, the same rewrite applies to ScriptScheduler's "Script Error" and "Script Buffer is full" messages, TextBox's "debug==" line and CutsceneDirector's "gut debug==" line. The remaining files with the same pattern should get the same pass, with the same attention to operator precedence. Before finishing I'll grep for leftover StringBuffer usages to see whether any build strings that are not logs. Those probably deserve a separate look rather than a mechanical swap.

For testing, the key property is byte-identical console output. I'd capture System.out and check a few cases. The memory lines should show the right KB value from the shift. The frame overflow line should print frame plus one over the frame count. The type key error should show the unchanged wording. A missing resource should still log ".anj not exist!" and null out the animation slot. A quick load of an existing .anj confirms the resource path still resolves.